A method in PluginContextWrapper reads the device SDK level into a local that nothing uses, and `Build` is imported only to do that. Linters flag the dead code, and readers may assume API-level-specific behaviour that does not exist. The method should read cleanly with its behaviour unchanged.

In this PluginContextWrapper method, the early return hands back base when it is already a PluginContextWrapper or its resources are PluginResources or PluginResourceHelper. After that check the code reads Build.VERSION.SDK_INT into the local sdkInt. The comment that follows says base still comes back unchanged on that path, covering the case where getResources() returns null, since instanceof is false for null. The local probably goes unused, and it is the only use of android.os.Build in the file. So I will delete both the local and the import. I also considered adding version-specific handling that would use the value. That would change behaviour with no stated need, so I am leaving the logic alone.

Before deleting, I will search the rest of the method for any later use of sdkInt, because a stray reference would break compilation. Nothing outside this file should need to change. Existing tests should still pass, and one worth having checks that a non-plugin base, including one whose getResources() returns null, comes back as the same instance.